The self-served ad views are hard to read and maintain. The shared helpers that pick a usable context and build an image URL have misspelled names ("Avalid"). The public player listener field is named after video renderers even though it is a general player-state listener. Ad types are passed to `clickAd` and to the close callback as bare numbers such as 5, 2 and 3. In the splash image branch, a local called `thumb` actually holds the main image URL. I want clear, consistent names across the splash, interstitial, native and rewarded views, with no change in runtime behaviour.

Today the splash view calls `UIUtil.getAvalidContext` before every Glide load and `UIUtil.getAvalidUrl` to prefix the ad domain onto relative image paths. It hands ExoPlayer a public `Player.EventListener` field called `videoRendererEventListener`, which does not match what it is. It hard-codes the ad type as 5, both in the click handler on `R.id.I2` and in `iGoogleAdmob.close(5, unitid)`. The interstitial uses 2 and the native view uses 3 in the same way. None of this is a functional bug. It is naming debt: a reader has to guess what 5 means, and the misspelling spreads into every caller.

I'll rename the two UIUtil helpers to `getValidContext` and `getValidUrl` and update every call site. I'd rather not keep the old names as deprecated aliases. The callers are all inside this ad module as far as I can tell, so a clean rename avoids having two spellings live side by side. I still need to check for anything outside the module that calls the old names before dropping them. The listener field becomes `playerEventListener` in the splash, interstitial, native and rewarded views. It is public, so any outside reference needs updating too, and I should search for one.

For the magic numbers I'll use named type constants on `Contrl`: a splash one for 5, an interstitial one for 2, and a native one for 3. `Contrl` already supplies the ad domain, so it is a natural home. An enum would be tidier, but `clickAd` and `IGoogleAdmob.close` take ints, and changing those signatures is a bigger change than this cleanup calls for. The values must stay exactly 5, 2 and 3. Whatever consumes them downstream, such as reporting or the admob callback, must see identical numbers. The native and rewarded views also compare against bare media-type numbers: `type == 2` for video, and `getSub_type() == 1` for a rewarded video. Those belong with the existing `ADSharedPrefConfig` values, and that file has to be imported where it is used.

In the splash image branch I'll rename the local `thumb` to `imageUrl`, since it comes from `getImageUrl()`. The player listener also loads something named `thumb` into `avImg` when playback ends. That `thumb` is probably a field or a separate value for the post-video image. Keeping the same name for both invites confusion, and possibly shadowing. The listener's `thumb` stays as it is. The behaviour around it stays the same: the image branch still shows `avImg`, reads `getCount_down()` only when an image URL exists, and otherwise falls back to the minimum duration.

Smaller cleanups ride along in the sibling files: a redundant `(PlayerView)` cast in the native view, and in the interstitial `showCountdown` the parameter `aTime` becomes `seconds` with the pointless intermediate variable dropped. The doc comment needs rewording to match the new parameter name. The "only first call creates the timer" guard stays untouched.

A test should pin down that the new type constants equal 5, 2 and 3. It should check that tapping the splash click target calls `clickAd` with the splash value, and that closing calls `iGoogleAdmob.close` with that same value and the unit id. It should also confirm that `getValidUrl` and `getValidContext` return exactly what the old helpers did, including null for an unusable context, so the null guards before each Glide call still skip loading.